The frame loop in GameCanvas's run logic carries redundant casts in the frame-timing comparison against animFrame2 and in the frames-per-second calculation stored into posX. They add noise when reading timing code. Tidy them up with frame pacing and the posX value behaving exactly as before.

The loop measures elapsed time as a long (frameStart subtracted from either the Calendar time or System.currentTimeMillis, depending on active). It waits only when that is below animFrame2, then stores 1000L / frameTime into posX whenever frameTime is positive. The explicit (long) on animFrame2 is probably redundant. If the field is an integral type no wider than long, the comparison with a long already widens it, so the cast changes nothing. I still need to check the field's declared type, because dropping the cast from a float or double would change the comparison. The double cast (short)(int) on the division is also redundant. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the stored value is identical for every quotient, including large ones when frameTime is 1.

I keep the conditional assignment to elapsed and the guard against a zero frameTime as they are, and touch nothing else. A test should confirm that posX equals the short-truncated 1000 / frameTime for small and large values. It should also confirm that the wait path is still taken only when elapsed is below animFrame2.